The vehicle statistics screens look up their layouts, view ids, strings, drawables and colours through an intermediate class, StatisticsResources, instead of the module's own generated R class. That extra layer can drift out of step with the real resources and makes the module read differently from the rest of the app. The goal is for DispatchedCarListActivity and the other statistics activities and fragments to refer to the module's R directly, with no change in what appears on screen or how the screens behave. Sorting, search, clearing the query, the usage-rate dialog and error toasts should all work exactly as they do now.

Right now DispatchedCarListActivity imports com.obvoto.careasy.vehiclestatistics.StatisticsResources and routes every resource reference through it. It inflates statistics_dispatched_car_list_activity, sets up a custom action bar from action_bar_back_login with the actionbar_title, btn_title_back and divider ids, binds the search box, clear and search buttons, the rank label, rank arrow, usage-rate label, the ExtendedListView and the empty view, and uses StatisticsResources strings for the title, the query hint and the data_exception toast. The sort arrow swaps between car_easy_sx_conbo_icon_up and car_easy_sx_conbo_icon_down, and onClick compares v.getId() against StatisticsResources ids.

The need is to drop that indirection. All of these names already exist as resources of the vehiclestatistics package, so the generated com.obvoto.careasy.vehiclestatistics.R carries them under the same nested names (layout, id, string, drawable, color). Because the nested class and field names line up one to one, the fix is a straight substitution: change the import and replace the StatisticsResources prefix with R everywhere. I am not renaming any resource or restructuring any method; keeping the names identical is what lets the behaviour stay untouched. I also prefer this over keeping StatisticsResources around as a thin alias, since a hand-kept alias is exactly the thing that can fall out of sync.

The same swap has to happen in every file that uses StatisticsResources: StatisticsMainActivity (its layout, action bar views and the dispatch, usage and models tabs and indicators), CalendarFragment (including the action_bar_back_title layout, the acitionbar_right_title id, the finish string and the c7 colour), YearkUsageFragment, and probably the other statistics fragments and adapters too. I should search the whole module for remaining references before deciding whether StatisticsResources itself can go; anything still using it would otherwise break or silently keep the old path.

One edge case is that this module is probably an Android library, where R fields are not compile-time constants. That matters for switch statements on ids. Here onClick already uses an if/else chain on v.getId(), and the only switch in the file is on the orderType string, so neither is affected. I still need to check other files for a switch on an id. A second case is resources that may really live in a dependency such as baselib, like action_bar_back_login, data_exception, finish or c7; whether the module's R exposes them depends on how R classes are generated in this build, so that still needs a look, and the compile will tell me quickly.

Behaviour should stay identical: readIntentExtras still runs before loadData, rank label and arrow both bump sortClickCount, call updateOrderType and reload, ASC shows the up arrow and DESC or anything else shows the down arrow, the search button reloads, the clear button empties the query, and the usage-rate label opens UsageRateRuleDialog with false.

For verification, the module must build with no remaining StatisticsResources imports. On device, a test should open the dispatched-car list and confirm the layout and action bar title render, the back button works, tapping the rank label or the arrow flips the arrow image and reloads, search and clear behave as before, the usage-rate dialog appears, and a failing response shows the data_exception text. The main statistics screen's tabs and the calendar's finish button and colour deserve the same quick check.